The follow/mute click handler on the public student profile does not build. It refers to an unclear `z_2` type from the lifecycle package for the live data that collects results, and that type does not resolve. The mute and follow result callbacks are also rejected by `enqueue` on type grounds. Other screens already hold their result streams as `MutableLiveData`. The handler should compile against those same types and keep its behaviour: toggling news mute, following, unfollowing and reporting the result into the activity's data.

Right now the listener has two branches. The first reads the profile's `news_muted` flag. It calls `muteNews` or `unmuteNews` on the repository's `api` and enqueues a `SubscriptionCallback` with mode 0 that feeds `activity.statsData`. The second disables the follow button and reports a `follow_toggled` event. For a profile the viewer already follows, it enqueues `unfollowStudent` with a `BillingVerifyCallback` in mode 0. Otherwise it hands the student id and `followingData` to `loadItem`. Both local result variables are typed as `z_2`, which is unclear and does not resolve. The activity fields they read are probably `MutableLiveData`, the same type the other screens already use for their streams.

The fix is to type both locals as `MutableLiveData`. The callback constructors take that type, so nothing else about how the data flows changes. `enqueue` still needs its generic `Callback` parameter satisfied. I could make `SubscriptionCallback` and `BillingVerifyCallback` generic over each call's response type. However, `BillingVerifyCallback` is also used for `verifyReceipt` in the subscription screen with mode 1, so one type argument probably doesn't fit every call site. Casting to raw `retrofit2.Callback` at each call keeps the fix local and matches the other call sites.

The branch conditions, the telemetry payload, the button disabling and the choice between a direct unfollow and `loadItem` all stay the same. Other files that still import `z_2` need the same treatment, and I should check them. A test should pin down a few things. Muting an unmuted profile calls `muteNews`, and unmuting a muted profile calls `unmuteNews`. Unfollowing enqueues `unfollowStudent` and posts into `followingData`. Following goes through `loadItem` with the student id.